Across the Android code, view lookups are still wrapped in explicit casts, e.g. `(TextView) helper.getView(...)` and `(ImageView) findViewById(...)`. These casts are redundant noise and trigger lint warnings. Remove them everywhere, starting with the group-apply adapter, with no change to behaviour.

In `GroupApplyAdapter.convert`, each of the five row views is fetched with an explicit cast: `select_icon`, `user_head`, `name_txt`, `des_txt` and `sure_txt`. The other adapters follow the same pattern, and so does `findViewById` in activities like `DealServiceActivity`. `BaseViewHolder.getView` is probably declared generic, inferring its return type from the assignment target, and `findViewById` is generic on current API levels. That makes the casts redundant. They clutter the code and trigger "redundant cast" warnings.

I will simply drop the cast and leave the declared local type in place. The declared type keeps the code readable and is what drives inference. Switching to `var` or view binding would be a bigger change than this cleanup needs. Runtime behaviour does not change, because an unchecked generic cast still fails with a `ClassCastException` if the layout holds a different view type.

I should check that every caller assigns to a typed variable. A call used inline, such as `getView(...).setText`, would infer `View` and stop compiling. The change goes across all the adapters and activities. No new test is needed beyond the project compiling and the existing screens rendering as before.